The binding classes call the shared BindingAdapters helpers by several different names that mean the same thing: setOnViewClickListener, bindClick, setOnClick, setViewClick, setVisible, setClickEnable, loadImage. The wanted outcome is one consistent name for each kind of binding, so that the generated bindings read alike and are easy to maintain.

In this fragment binding, the full-rebind branch (the 0x10 flag) attaches the print-box, box-submit and two page-tab relays through BindingAdapters.setOnViewClickListener. The search button, pack-box row and print-type rows call setOnClickListener on the view directly. Other bindings reach the same kind of click helper as bindClick, setOnClick or setViewClick. That spread of aliases is the problem, and I am settling on bindViewClick, with the same (view, listener, null) arguments. I switch the four adapter calls here and leave the direct setOnClickListener calls alone, because they do not go through the adapter. The 0x10 guard does not change, and neither do the arguments.

Once the old aliases go, every caller in the project has to move in the same pass. That includes visibility calls moving to bindVisibility, image loading to bindImageUrl, click enabling to setViewEnabled, and checked-change listeners to bindCheckedChangeListener. Any @BindingAdapter attribute names in layouts still need a look. A build that compiles every binding class is the main check, along with a click test on the tabs and the print-box text.